Several call sites in FloatRect wrap their arguments in redundant casts, such as (Object) in the Intrinsics.checkNotNullParameter calls. The casts add noise without changing behaviour. The call sites should read cleanly, matching the same cleanup being done across other classes, with no change in behaviour.

In FloatRect, set, containsEntity and intersects each begin with Intrinsics.checkNotNullParameter. Each passes its parameter with an explicit (Object) cast and a name string. The parameter types, FloatRect, TimedBounds and Bounds2, are reference types that already widen to Object. The cast therefore picks the same overload and gives the same bytecode semantics. Dropping it only improves readability. Other classes get the same treatment: casts like (Boolean)null, (Object)null, (CharSequence) and (TextView)null are being removed where the target type is unambiguous.

I keep the name strings exactly as they are, including "entity" for the timedBounds parameter in containsEntity, because any null-check message depends on them. The inclusive edge logic in intersects stays untouched. There is nothing behavioural to test beyond confirming the class still compiles. Existing tests for the edge-sharing intersection and for set copying fields should pass unchanged. I should also check that no other checkNotNullParameter overload exists that the bare argument could resolve to differently. That is probably not the case.